Loading an asset from a streamed resource pack can return corrupted data, because the pack stream may deliver fewer bytes per read, or pass over fewer bytes per skip, than requested. Assets should load intact whatever chunk sizes the stream hands back.

Right now readFully in GameScreen makes a single stream.read(buffer) and ignores the returned count. When the asset loader jumps forward to an entry, it calls packStream.skip(skip) once and ignores the result as well. Both calls assume the stream honours the full request. Resource streams are allowed to return short counts, so a partial read leaves the tail of data as zeros. A partial skip leaves the stream at the wrong offset, and every later asset is then read from the wrong place. The fix is to loop in both places. Reads go at the right offset until the buffer is full or read returns a non-positive count. Skips repeat, taking away what was skipped each time, until nothing is left or skip returns zero or less, so the loop cannot spin at end of stream.

The test needs to force short transfers. After openPack, I replace packStream with a FilterInputStream that caps both read and skip at 64 bytes. Then readAsset(5) must still equal entityData[0]. That checks the skip loop and the read loop on a real pack, and it keeps the existing check that a streamed pack cannot go back.